Background work classes such as LazyQueryTask claim to be click handlers, and each names its entry method differently (execute, invoke, call). Supporting types carry misleading names too. All deferred tasks should share one clearly named contract, so callers can run any of them uniformly and readers can tell what each type is for.

LazyQueryTask implements ClickAction and overrides execute(). Its sibling tasks do the same job under other names: BalanceStatementTask uses invoke() and SwitchTask3 uses call(). None of them is a click handler. They are deferred units of work that return an Object. The names also mislead elsewhere. What TransactionRepository.database and .scope hold is really a transaction action handler, yet it is typed ApiScope. I am moving these tasks onto a Task interface with a single run() method and retyping those locals to TransactionActionHandler. The local variable name apiScope can stay for now.

The logic itself does not change. Only the declarations do. Every place that calls execute(), invoke() or call() on these objects probably has to switch to run(). That includes SmsStore.execute, which SmartReviewTask submits to. SwitchTask3 still casts task2 to ClickAction, so ClickAction keeps real click uses. A compile-level check is enough, plus one test showing that each task's run() returns what its old entry method returned.